Callers elsewhere in the app need two things from the navigation registry, and neither is reachable today. One is the set of page types registered by key. The other is the human-readable name each page type was registered with. The comment passed when a page type is constructed is currently discarded.

Today Navigation keeps registered page types in the private static map sPageTypeMap, keyed by page type. Nothing outside the class can read that map. PageType's constructor takes a comment argument but drops it: only pageType, targetClassName and fixedParams are stored. So other code that wants to list pages or show a readable label has nothing to call. That code is probably written against this class, judging by the other alias-style accessors being added across the project.

I'll add a static pages() accessor that returns sPageTypeMap, plus a public final alias field on PageType that the constructor sets from comment. I'll return the live map rather than a copy so it behaves like a plain getter. The catch is that callers could then mutate the registry, so a read-only view is worth weighing. The alias can be null if a caller passes a null comment. I still need to check whether anything other than the four-argument constructor builds PageType and leaves alias unset. A test should register a page type and then check that pages() contains it under its key, with alias equal to the comment.